The scheduled-sessions resource still refers to the Kotlin runtime and coroutine types through short, unclear names: the job type, the unit result, the continuation and the null-check helper. The shared network-bound base class now uses the real Kotlin and kotlinx.coroutines types, so this class needs to match it again. It should build against the base class and be readable, and its behaviour must not change.

Today ScheduledSessionsResource takes a job of type w_2 and calls super(job, null, 2). It checks the response with j.e, and saveCallResult accepts a y.s.d continuation and returns o.a. These names say nothing about what they are. NetworkBoundResource now takes a kotlinx Job and a CoroutineDispatcher, checks its arguments with Intrinsics.checkNotNullParameter, and has a saveCallResult that takes Continuation<? super Unit>. My override and my constructor have to use the same types, or they stop matching the base class. So I am swapping in Job, Continuation, Unit and Intrinsics, the same way CourseTimeSlotsResource is being updated. I am not adding any adapter layer, because the types map one to one.

Behaviour stays as it is. The mask of 2 still keeps the caller's job and fills in the default dispatcher, which the base class now documents as Dispatchers.IO. The inline comment here still says r0.c, so it probably needs rewording to match. processResponse still returns the result list with no filtering or sorting. saveCallResult still passes the whole list to schedulingDao.insertSessions in a single call and returns Unit.INSTANCE. A test should check four things: the given job is the one stored; the dispatcher is the IO default; processResponse returns the body's result list unchanged; and saving calls insertSessions exactly once with that same list. Callers that build this resource probably still pass the old job type, so those call sites need a look.